The player-variables codec in SurvivalReworkedModVariables names its RecordCodecBuilder lambda parameter `$`. It compiles, but the name is unclear and easy to misread, and a bare `$` does not fit the readable style of the rest of the class. Give that parameter a meaningful name so the codec is easier to read and maintain. Encoding and decoding must stay exactly as they are.

PlayerVariables.CODEC is built with RecordCodecBuilder.create, and its lambda takes a parameter named `$`. That same name is used in two places: once to call group(...) on it, and once as the first argument to apply(...) together with PlayerVariables::new. Java accepts `$` as an identifier, but the name says nothing about what the value is, and readers expecting the usual RecordCodecBuilder pattern have to stop and work it out. The field list and the getter lambdas already use descriptive names like `vars`, so `$` is the odd one out. I'll rename it to `instance`, which is the name commonly used with this builder.

This is purely cosmetic. The field names, the orElse defaults, the order of fields and the constructor reference all stay the same. So the codec's behaviour doesn't change, and saved data that is missing a field should still load with 0.0 or false. The only requirement is to rename both uses together so that group and apply still refer to the same builder instance. A round-trip test of the codec, encoding and then decoding a PlayerVariables, would confirm nothing changed, but compiling successfully is really the main check here.